The account lambdas call repository methods that no longer exist: emailLogin, changePassword, getLoginUrl, getForgotPasswordVerificationCode, getConfig and mobileSignIn. The auth repository also lacks most sign-in flows. These include email, Google and mobile sign-in with their OTP steps, sign-up, the B2C token exchange and login page, password reset, email and number verification, the configuration fetch, the stream token and account deletion. There is a second problem: logout never asks the backend, so a session the server refused to end still looks signed out here. The repository should offer every one of these flows so the callers build and behave correctly. Logout should follow what the backend answers.

Today the repository covers only part of the auth surface: user refresh, forgotPassword, a generic login helper and logout. The lambdas in the account package still point at emailLogin, changePassword, getLoginUrl, getForgotPasswordVerificationCode, getConfig and mobileSignIn, none of which exist here, so that package cannot build. logout is also broken. It computes its success as runOrDefault({ true }, true), which is always true, so the anonymous LaunchDarkly context gets switched in even when nothing went to the server.

I'll add one thin public method per backend endpoint and keep the logic in the action classes. Each sign-in, sign-up, reset and verification method builds the matching action from the auth.api package with remoteDataSource. Calls that return tokens, except the B2C refreshToken exchange, go through remoteDataSource.getToken wrapped in the existing login block, so the user saving and analytics work stays in one place. Calls that only send a code go through verifySignIn wrapped in the signIn block. signUp is the exception: it returns the raw Pair of user id and resend seconds, because the caller drives the next step. I prefer this to letting each lambda call the data source directly, since the lambdas already depend only on the repository. I'll also make each lambda implement suspend () -> T so callers can treat them as plain suspend functions.

refreshData changes because the data source now answers with remoteDataSource.getUserInfo(), which returns a nullable user, not a wrapper holding the user and its file tags. When no user comes back, the whole block returns null and nothing is written. Otherwise I keep the existing order: save the user locally, delete the old file tags, save user.files one by one, and only then write the encrypted copy. The OneSignal login becomes the static SdkLauncher.loginWithExternalId(user.id), in refreshData and in the login path alike, and it keys on user.id.

currentUser becomes a non-null User, so loadUser's return type probably needs a look. Java-facing callers want both currentUser() and getCurrentUser(). A Kotlin property getter and an explicit getCurrentUser() would collide on the JVM, so I'll put @JvmName("currentUser") on the getter, and do the same for userFlow and getUserFlow. The three constructor properties become public, probably because other code reads them, for example the data source that getStreamToken reaches through apiService.service cast to AuthApi. That cast will throw if the service is anything else. In signIn the countryCode argument goes unused, because MobileSignInAction supplies the prefix. resendCode has the same pattern: it passes the number and prefix, and countryCode is unused.

For logout I'll call remoteDataSource.logout() and keep true as the default. The meaning becomes: if the backend can't be reached, the user counts as signed out, and if the backend answers with a failure, the session is kept. The callers change with the repository. SaveCredentialsLambda sends the new password as its own confirmation. LoginLambda passes a policy name and code and uses saveTokens. SyncAvailabilityLambda moves to refreshData and reads userPreferences.prefs. Other callers of the removed names still need to be searched for.

Tests should pin down four things. First, logout keeps the session when remoteDataSource.logout() returns false, but resets the context when it returns true or throws. Second, refreshData returns null and touches no storage when getUserInfo yields null, and when it does get a user, the tags are deleted before the new ones are saved and the encrypted save comes last. Third, resetPassword forwards all three arguments unchanged. Fourth, LoginLambda stores tokens only when the role is provider.